When a launcher backup is imported, appwidgets are rebound through an AppWidgetHost created with a hard-coded host ID, 1024. That number may not match the host ID the launcher itself uses. If it differs, restored widgets end up registered to the wrong host and may fail to show. The import should use the launcher's real host ID.

Just before LauncherImportExportHelper's import loop, I build `new AppWidgetHost(context, 1024)` to rebind appwidgets while reading each JSON file from the unzipped folder. Widget IDs allocated or bound through a host are tied to that host ID. The launcher's own `LauncherAppWidgetHost` probably uses a different ID, or at least one that is defined elsewhere and could change. That mismatch would leave restored widgets unreachable by the running launcher. The literal also duplicates a value that should have one source.

I'll reference `LauncherAppWidgetHost.APPWIDGET_HOST_ID` and import that class. I still need to confirm the constant exists and is visible from this package, or else expose it there. I'd rather not build a `LauncherAppWidgetHost` here, because I only need the ID, not its callbacks. A test should import a backup containing a widget and check that the widget appears and responds on the home screen.